The typed callback fields on the request task classes have meaningless numbered names like callback5, callback7 and callback11. Readers can't tell what each one handles without chasing types. Each field should be named for its purpose, and the handler code and docs that reference them should follow.

Right now TopicVoteHandler relays its outcome through owner.callback5. onError forwards the exception to callback5.onException. onSuccess ignores the payload and calls callback5.onTopicVoted. The class doc also names callback5. The field lives on VoteTopicTask, and nothing about "5" says it's the vote callback. The same pattern shows up in the sibling handlers: callback7 for profile, callback11 for follow, and callback12 for guest tickets. That makes them easy to confuse.

I'm renaming VoteTopicTask's field, constructor parameter and doc to voteCallback, and updating this handler's two call sites and its doc to match. This is a pure rename. The types stay the same, onTopicVoted still gets no data, and the error path is unchanged. Anything else that reads callback5 probably still needs a look so the build compiles. The other task and handler pairs get the same treatment. Compilation is the main check. A test should confirm that onError and onSuccess still reach the same callback methods.